Several event handlers in NbHomeCoreApp first copy the shared NbCommonApp into a local variable, named variously commonApp, appcontext or appContext, and then read state through that alias. The three names refer to the same shared object, which makes the handlers harder to scan and suggests, wrongly, that each gets its own context. I want these handlers to refer to NbCommonApp directly and consistently, with no change at all to behaviour: the same team ids, the same SDK fallback, the same executors and the same events.

NbCommonApp is probably a Kotlin object, so it works as a single shared instance. Several handlers still begin by copying it into a local value. checkNotificationsForCommunity and newBoard call it commonApp, the home v2 fetch calls it appcontext, and selectCommunity and submitRecordInit call it appContext. Each handler then reads teamState, userState, buildType, sdkTeamId, application or appExecutors through that alias. The alias holds nothing of its own. It is the same singleton under a different name, and three spellings of one idea make the file harder to read and to search.

The fix is to drop every alias and write NbCommonApp wherever the alias was used. I could instead rename all the aliases to one shared name, but that keeps a layer of indirection that means nothing. I could also pass the context in through the constructor, but that reaches well beyond this file and changes how NbHomeCoreApp is built. That would be a different task. Writing NbCommonApp directly is also how the file already reaches NbCommonApp.application.applicationContext in submitRecordInit, so the direct form matches existing code.

Behaviour has to stay exactly the same, so I am checking each branch after the edit. In checkNotificationsForCommunity, the stored read time still comes from readLastUserReadNotificationTime. A value of 0L still falls back to the current time. If the team id is 0L and the build type is NbBuildType.LOOSE_SDK, the sdkTeamId is still used and still persisted with setTeamId. In the home v2 fetch, the same fallback applies but is not persisted, and the resolved teamId still goes to HomeV2Callback. newBoard still reads the persisted team id. Each property was read from the same object before, and is still read at the same point in each handler, so the order of reads and writes does not change.

selectCommunity needs the most care because of its conditions. The change work runs only when communityId is null or differs from the stored id, and also is null or not 0L. The disk work and the home fetch go to two different executors from appExecutors. The done event is posted on the main thread for any id other than 0, even when nothing changed. Once appContext is gone, both the executor lookup and the done-event post read NbCommonApp.appExecutors directly. That is the same instance as before, so the threading behaviour stays as it is, including the known gap that the NbGetHomeV2Init post is not ordered after SelectCommunityCallback. In submitRecordInit, currentCommunityId is still the stored team id, and the later use of that value is untouched.

Nothing outside this file should need to change, because the aliases were local values. I still want to search the file for any remaining use of commonApp, appcontext or appContext. A missed one will not compile, so the build catches it. I also need to check that none of these names is used as a parameter or field elsewhere in the class, where removing it would matter.

Tests should pin down behaviour, not structure. For the notification check, a stored time of 0 should query with roughly the current time. A loose SDK build with no team should query with sdkTeamId and persist it. The home v2 fetch should use sdkTeamId without persisting it and pass it to the callback. For selectCommunity, an id of 0 should produce no work and no done event. A reselect of the current id should produce only NbSelectCommunityDone. A new id should schedule the disk work, the home fetch and the done event.